The window icon lookup in JOneServer finds its own class by a hard-coded name string, and it keeps a hand-made static cache of the result. This breaks if the class is ever renamed or moved into a package. It is also needless clutter. The icon should load from title.png next to the class in a simpler, rename-proof way.

Today the frame setup reads a static field, cachedClass. If that is null, it calls Class.forName("JOneServer"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it call getResource("title.png") on it. This is the old pre-class-literal idiom. The string only matches while the class sits in the default package under that exact name. A package move or rename would make the lookup fail. The surrounding catch of Exception would not help here, because NoClassDefFoundError is an Error and not an Exception, so it would escape. The JVM already caches class literals, so JOneServer.class.getResource does the same job with a compile-time reference and no extra state.

I'll drop the cachedClass field and the forName block, and resolve the icon straight from the class literal. The existing try/catch stays. A missing title.png, which probably makes the ImageIcon constructor throw, still only leaves the window without an icon. Before removing cachedClass, I need to check that nothing else in the project still uses it. A test, or a quick manual check, should confirm the frame icon is set when title.png sits beside the class, and that startup goes on when it is missing.